The batch store info controller no longer compiles. Its builder calls pass named arguments that do not match the current declarations of the design-system button, special-class card, educator mapper, testimonial data and sales event helper. The FAQ heading model also now takes a different type for its expanded state. As a result the batch module cannot be built or shipped. Please bring these call sites in line with the current APIs so the screen builds again and looks and behaves exactly as before: same buttons, demo and trial cards, testimonial, FAQ expansion and connect event.

Today the controller builds its Epoxy models with named arguments that the target declarations do not accept. The "See all subjects", "See all tests" and "Download brochure" buttons pass `buttonType` and `iconRes` to `UnButtonData`. The educator model passes `levelsMap` to `mapToLargeEducatorModel`. The trial and demo carousels fill `UnSpecialClassLargeCard.Data` with `itemImageSource`, `language`, `category`, `educatorName`, `scheduleTime`, `nextSession`, `attendance` and `isEnrolled`. The single testimonial builds `BatchesTestimonialData` with `testimonialReview`, `distinctDeviceId` and `extraDeviceData`. It is unclear what those last two names were meant to say, because they hold a user's name and a goal name. None of these names line up with the parameter names the declarations use now, so each call is a compile error.

The fix is to rename each argument to the name the declaration expects: `type` and `drawable` on the button; `levelDataMap` on the mapper; `avatarSource`, `languageCode`, `topicGroup`, `educator`, `date`, `status`, `viewCount` and `isReminderSet` on the card; `testimonial`, `userName` and `goalName` on the testimonial. I keep named arguments instead of switching to positional ones. These constructors have several parameters of the same type, mostly Strings, and names stop me from quietly swapping the title with the topic group, or the user name with the goal name. I still need to check each pairing by meaning and not only by spelling. The old `attendance` maps to `viewCount`, `nextSession` to `status`, and `isEnrolled` to `isReminderSet`. These are semantic guesses, and I need to confirm them against the card's declaration so the attendance figure really lands in the count slot.

The FAQ heading model's `expandedState` attribute now takes an Int, not a Boolean. I convert with 1 for expanded and 0 for collapsed. I need to confirm that the model treats 1 as expanded and anything else as collapsed. If it compares against some other constant, the FAQ would open and close the wrong way. The `updateExpandedItem` callback and the Boolean `expandedState` on the controller side stay as they are.

`lmpSalesEvents.sendSalesConnectForFreeClicked` is the one place where I drop the names. The declaration probably either names its parameters differently or is called in a way that does not allow named arguments, so I pass them positionally. The order matters: goal uid, goal name, user, language, then the "Batch" screen name. I have to check that this matches the declared parameter order, since several of these are nullable Strings and a swap would still compile.

Other files in the module need the same kind of cleanup so the whole module builds. `BatchesAboutSectionHelper` moves from `itemDetail`/`itemDetail2` to `firstSection`/`secondSection`. The `tag` fields on `BatchesTestimonialItemV2` and `BatchesTestModel` become Epoxy attributes, which the controller's `.tag(...)` calls depend on. `BatchScheduleWeekDropdownItemModel` gains `@EpoxyModelClass` and attribute annotations, and its play icon uses `hexValue` and `iconColor`. The generated `RecordedSectionHeaderModel_` needs a plain `id(CharSequence)` override in place of the odd `id_3`/`id_4` pair. I should search for any other callers of these constructors outside this controller.

Beyond a clean build, a test should pin down that the data lands in the right slots. For a sample trial class and a sample demo class, the card should carry the cover image, language, topic group, "first last" educator text, time string, the COMPLETED status, the attendance count and no reminder set. The testimonial should show the review text, the full name (or "User" as fallback) and the goal name. A FAQ item should render expanded when it is the selected item and collapsed otherwise. The connect click should fire the event with the current goal's uid, name and language, the user, and "Batch".